The hoglin's stats and model both need fixing. It is meant to deal 3 attack damage. It is an animal, though, so it has no attack damage attribute, and the value is silently dropped. Its attack damage then cannot be read at all. The model is also wrong: the two tusk-like parts, bone2 and bone3, sit straight with no outward angle, which looks off. The hoglin should always report 3.0 attack damage, and those two parts should keep a fixed opposing tilt while still following the head's yaw.

Right now `func_110147_ax` null-checks every attribute before setting its base value. Armor, movement speed and max health exist on this entity, so they get set. Attack damage (`field_111264_e`) is not registered for an animal, so the lookup returns null and the 3.0 is skipped. The existing test even asserts that the attribute is null, which shows the intended damage never applies.

Dropping the null check would just throw. Moving the mob to a monster base class would be much more invasive. What I want is this: if the attribute is missing, register it on the attribute map via `func_110140_aX().func_111150_b`, then set its base value to 3.0 without a guard. The attribute is guaranteed present after that point. I'll also extend the comment to say that attack damage is registered first. One edge case: if some parent class ever registers it, the null check keeps me from registering it twice. Whether the AI actually uses this value when attacking still needs a look elsewhere. The test should now expect 3.0 instead of null.

For the model, `setRotationAngles` sets bone2's and bone3's z-rotation to the head yaw alone. That overwrites any rest pose each frame, so the tusks end up flat. I'll add a constant offset of 0.5236 radians (about 30 degrees): positive for bone2 and negative for bone3, added to the yaw term so they still turn with the head. The angle test should pin bone2 at 0.5236 + yaw and bone3 at -0.5236 + yaw. Head, hair, body and legs keep their current values.